The helper that builds TTS frame atom types and processor start/finish ports relies on library calls that only exist from Java 9 onward. The module is probably meant to build at a Java 8 level, and there it fails to compile. It needs to build and run on that older level while keeping exactly the same port renaming and port parameters.

When frameType is copied from the template, each internal and interface port name has every "Cr2" replaced with cr2 and every "Cr1" with cr1. The rename uses Matcher.replaceAll with a lambda, which only exists from Java 9. Later, a missing Start_ port is created with List.of(mode) as its parameter list, which is also Java 9. Because of these two calls the file probably cannot compile at Java 8, so I am rewriting both with APIs that Java 8 already has.

For the rename I use the classic find loop with appendReplacement and appendTail. The buffer has to be a StringBuffer, because the StringBuilder overloads are also Java 9. I keep Matcher.quoteReplacement so that a $ or backslash in cr1 or cr2 is inserted literally. A name with no match passes through appendTail unchanged, and several matches in one name are all replaced, as before. For the start port I fill a mutable ArrayList with mode. That also avoids handing an immutable list to BipCreator.createInternalPort, in case it ever changes the list it gets, though I have not checked whether it does.

A test should copy a frame template whose port names contain both Cr1 and Cr2, plus one name with neither. It should check the renamed names and that the created Start_ port carries mode as its only parameter. The rest of the file and the build's Java level still need a check for other calls that are Java 9 or later.